The party-room test helpers cannot support a host-side test. Another user's phone is only a bare IM client. It has no nickname, and it gives no way to check which group messages that user's phone received. Seats are reached by a private helper inside the guest test. That helper fails when the seat is not yet laid out in the grid, so a seat further down cannot be clicked. I want a test of Asha hosting her room with Ravi joining from his own phone. The helpers should let tests name the other user, see what his phone heard, and click any seat number reliably, with guest and host tests sharing this support.

Right now `imOf(profileId)` logs another profile into IM through `IMOperations.loginIm`, waits with `idle()`, captures `V2TIMManager.getInstance()`, re-inits the SDK for this phone's app, and returns that manager. The caller gets a client and nothing more. Nothing records the group messages that reached that user, and the user has no nickname. So a host test cannot assert that Ravi's phone saw, for example, a grant or kick message. Seat lookup lives privately in `PartyGuestTest` and calls `findViewHolderForAdapterPosition(number - 1)` directly. That returns null for any seat the RecyclerView has not bound yet, and then the helper throws a NullPointerException.

I'll have `imOf` return a small `Phone` holder. It carries the `V2TIMManager` and a `heard` list of message texts, plus a `heard(text)` check that matches by substring, since the messages are JSON payloads. Before the SDK is re-initialised for this phone, I set the nickname through `setSelfInfo` and register an advanced message listener on the message manager. The listener appends `getTextElem().getText()`. That assumes every group message here is a text message. A non-text message would break in the listener, and probably nothing in these tests sends one. I considered returning the manager and adding a separate recorder, but keeping the client and what it heard together makes the test code read as "Ravi's phone". It also changes the signature only once, with the name passed in.

The seat lookup moves into the shared helpers as `seat(page, number)`. If no view holder exists at position `number - 1`, it scrolls the grid there and re-runs `layout` on the page's activity before looking again. It keeps the 1-based seat numbering the guest test already uses. `PartyGuestTest` drops its private copy and calls the shared one, including its new admin seat-switch test, which clicks seat 5. Every caller of `imOf` has to pass a name and use `.im` to reach the client. The new host test is one such caller, `ravi.im.joinGroup`, and any other callers still need a look.

Tests should pin down three things. A message the host sends to the group shows up in `ravi.heard`. Clicking a seat outside the first laid-out rows opens the expected dialog instead of throwing. The guest tests keep passing with the shared seat helper.